The menu config parser still fills assist cards through the old per-field setters for name, icon URL, link, red point and position. The rest of the code, such as the panel setup in UnionManager, has moved to the newer AssistCard vocabulary, so the parser is probably out of step and may no longer build. Server-driven cards should be populated the same way as the built-in ones, so that red-point state reaches the panel's indicator check.

For each object entry in the config array, the parser creates an AssistCard from its id and copies over "name", "iconUrl" and "link". It sets the red-point flag to false when hideRedPoint is on, and otherwise to "existRedPoint". For card 1001 it then forces the flag back on if the account returned by getAccountByClient(openId) says shouldShowRedPoint, even when hideRedPoint is set. Finally it stores the raw array index i, so a skipped non-object entry leaves a gap in the numbering. UnionManager now builds its personal-center and strategy cards with setDescription, setIcon, setAction and setVisible, and decides whether to show the panel dot by asking each item isVisible(). So the parser's red-point result has to land in the visible field, or server cards would never light the dot.

I am moving the parser onto the same setters rather than keeping the old names as aliases, so the card keeps a single vocabulary. "name" goes to setDescription, "link" to setAction, the red point to setVisible and the index to setBadgeCount. "iconUrl" goes into setTitle. I still need to check that setTitle and setBadgeCount store what the renderer expects, because that part of the mapping is not obvious from the names. The control flow stays the same: the hideRedPoint branch, the 1001 override and the gapped index are all kept. A test should cover three things. With hideRedPoint on, visible is false except for 1001 when the account asks for a dot. With hideRedPoint off, visible follows existRedPoint. And [obj, null, obj] yields indices 0 and 2.